Logging in does not fully set up the "me" tab. The login response already carries the student's nickname and avatar, but neither is kept, so the tab shows no name or picture until something else fills them in. Switching accounts is worse: logging out leaves the saved avatar behind, so a second student who has no avatar can end up seeing the previous student's picture. After any real login through the login screen, the me tab should show that student's own nickname and avatar. A student without one should see the default logged-out placeholder, never a leftover image.

Today, LoginActivity's success path stores only the session id, the student id and the account in UserSession, then starts MainActivity. The nickname and avatar in the same JSON reply are dropped. On logout, LogoutConfirmListener clears the session and resets the saved user name in the "preference_user" PreferenceHelper, but it does not reset the saved avatar. The existing test in MeTabTest hides both problems. It logs in through a helper, login(1), and sets the nickname by hand with setNickname("小明"), so the real login screen is never used and no account switch ever happens.

The fix has two small parts. In LoginActivity I store json "nickname" and json "avatar" into UserSession alongside the other fields. In the logout listener I call setAvatar("") on a new PreferenceHelper for the same "preference_user" preferences where the user name is already cleared, so nothing from the previous user carries over. The other path the code suggests is to keep the shortcut and fetch the profile lazily when the me tab opens. I don't take it, because the data is already in the login reply and a second request would only add a window where the tab is empty or stale. I still need to check what the server puts in "avatar" for a student with no picture. The me tab has to treat that value as "no avatar" and fall back to the user_unlogin drawable instead of trying to load it.

For the test, I want it to go through the real flow. A private signIn helper will log out via MySettingActivity's logout button and the dialog's confirm button, fill in the account and the "abc123" password on LoginActivity, press login, wait for the activity to finish, and then open PersonalActivity. To check the avatar without comparing pixels, I compare the ImageView's bitmap with the entry that the avatar loader's static LRU cache holds for the expected URL. If they are the same object, that exact download is being displayed.

The account-switch case is the key edge. After the upload, student 1's avatar is the freshly uploaded URL. I then remove the avatar from student 2 in the fake database and sign in as 13800000002. Because this is a negative check, I let about 500 ms pass so that any stray asynchronous load of the old picture has time to land. Then I assert that the bitmap was created from R.drawable.user_unlogin. Finally, I sign back in as 13800000001 and expect the nickname "大明" and the uploaded avatar URL. That proves the values come from the server on login and are not left over from earlier session state.

The test should pin down three things. A real login fills in the nickname and the avatar. Logging out does not let one student's picture show for another. Logging back in restores the current server-side profile.